When the app is driven with -Dtap, a step that sends a request, such as tapping "log in" after typing the credentials, is followed straight away by the next step or by the check for a next screen. The server's answer has not come back yet, so the next screen is never found and the run stops on the wrong screen. After each step the runner should wait, in real time and for a few seconds at most, until the app either opens another screen or finishes its HTTP requests. It should also say so when requests are still running after that wait.

Today each tap step is followed by the no-argument settle(). As far as the visible tail shows, it loops idling the main looper for 100 ms and sleeping 20 ms. That is a fixed slice of time and knows nothing about the network. A step such as a login tap hands the call to a background thread. The real answer takes longer than that slice, so when nextStarted(activity) is asked for the next screen, nothing has been started yet. Results that the answer posts back to the main thread are also missed. The header comment of the class describes -Dtap and carries a duplicated clause. There is also a doubled DeviceRepository import with an unused DeviceFilter import beside it. I will tidy both while I am here.

I want settle(activity), a wait bounded at five seconds. It settles once, then keeps settling until one of three things happens. The activity has a next started activity. The application has one, because some screens are probably started from the application context. Or no request is in flight. Once the deadline has passed it prints that the requests are still running and returns, so a hung backend cannot stall the whole walk. When the loop ends normally, it idles the main looper once more. That way whatever the last answer posted, such as a startActivity or a toast, is run before the next step looks.

To tell whether a request is in flight, I could hook an OkHttp interceptor or count calls in the RetrofitFactory. That would mean reaching into the app's client setup, and it would miss any client built elsewhere. Scanning Thread.getAllStackTraces() for a frame in a class starting with okhttp3.RealCall, with method execute, is cruder, but it needs no change to the app. Retrofit's synchronous calls, and its async ones, probably end up in RealCall.execute or in a nested class of RealCall, which the prefix also covers. The cost is a small window: a request queued but not yet on a thread reads as idle. The first settle() before the loop gives such work a moment to start. An app that polls in a loop would hit the five-second cap every time, which is acceptable.

I use peek, not next, for the started activity, so nextStarted(activity) still consumes it afterward. The only caller to change is the tap loop. A test should drive a tap whose request answers after a delay and check that the next screen is then found. It should also check that a request that never answers gives the message after about five seconds, and that a step with no request returns without waiting.